When a call's input JSON has escaped backslashes, such as a value of "C:\\orders\\", the connector changes the text before the Progress program gets it. A value that ends in a backslash then breaks the JSON, and other escaped backslashes are lost. Escaped slashes should still arrive as plain slashes, but escaped backslashes must reach the program unchanged. A response that is a JSON array should not cause the call to fail.

Right now `ProgressConnector` runs two plain replaces on `inputString` before it sets parameter 1. The first collapses every doubled backslash into one. The second turns every backslash-slash into a slash. This is wrong for any real escaped backslash. The JSON text `"C:\\orders\\"` becomes `"C:\orders\"`, so the last backslash now escapes the closing quote and the payload is broken. An escaped backslash followed by a slash loses both backslashes. What I actually want is narrower: unescape `\/` only when that backslash is not itself escaped. That is the case when it follows an even run of backslashes, which can be zero. I'll use a single `replaceAll` with a negative lookbehind and keep the even run in a capture group. Reordering the two replaces would not fix this, because neither of them can count the run.

On the response side, a reply that starts with "[" parses to something other than a `JSONObject`, and the cast throws inside the try. I'll assign `outputJson` only when the parsed value is a `JSONObject`. `ProgressConnectorRPW` probably does the same input handling and still needs a look. The test should send an item whose sku ends in an escaped backslash through both connectors and check that `lines` is 1.